In the about screen, the two no-op consumers that swallow the ad-report responses have names that say nothing about their job. The names `skipString` and `skipStringQuietly` do not show which one handles the ad-show report and which one handles the ad-click report. A reader has to trace each call site to find out, and the two could easily get swapped. The names should make each consumer's purpose obvious.

Today AboutActivity has two private static methods, `skipString` and `skipStringQuietly`. Both take a String, declare `throws Exception`, and have empty bodies. The comment above them says the report responses are ignored and that these consumers exist only to fit the subscribe signature. The ad-show path subscribes to the result of `adsDataSource.onAdsShow` with `skipStringQuietly`. The ad-click path subscribes to the result of `onAdsClick` with `skipString`. Both pass `Throwable::printStackTrace` for errors. The word "Quietly" implies a difference in behaviour that does not exist, since both bodies are empty. Nothing in either name ties it to show or click.

I'll rename them to `ignoreAdShowResult` and `ignoreAdClickResult` and update the two method references. I'm keeping the methods separate rather than merging them into one shared no-op. That keeps each report path self-describing and lets either one gain handling later without touching the other. Behaviour stays the same: empty bodies, the same schedulers, the same error handler, and each disposable still added to `compositeDisposable`. Both methods are private, so the only callers are the two subscribe calls in this class. The existing comment still fits, so it needs no change. This is a pure rename, so a test only needs to confirm the show and click reports are still sent and that their responses are discarded without error.